The tests for a user's own audios and albums on the 听吧 tab do not behave like a user. They call performClick on views found by internal ids, such as the row containers and the 完成 button. They reach list rows by jumping to adapter positions and search the whole screen for text, which can match the same title in the banner on another page. So a test can pass while a control is hidden, unlabelled or off-screen. I want these flows driven by what a user sees and does: tap visible labels, swipe to a row, and wait for a page to slide in.

Today these tests reach into the layout. openListenTab clicks the parent of the 听吧 text and idles. The tests then click the parent of 我的专辑 or 说我想说, or call performClick on ids such as rl_edit_title, rl_edit_category, tv_function and ib_start_record. Rows are found with findText on the decor view, which covers every page of the listen tab's pager. The album test even carries a comment that the banner on the first page shows the same album. An idle() after some clicks stands in for whatever the app does next.

That is the cause of the weakness. Because text is searched across pages, a title in the banner could satisfy a wait meant for the 我的专辑 list. Because controls are clicked by id, a test never checks that the thing a user looks for is labelled or reachable. So I want every step to go through what is on screen. I'll tap a label with AppRun.tap, or with AppRun.exact when the label must match whole, like 完成, 保存, 下一步 and 标题. The recorder's button becomes 开始录制, 暂停录制 and 继续录制 in turn, so the test also checks that its label follows its state. For rows, I'll scroll the list with AppRun.scrollTo until the title appears and take its parent as the row.

Rather than keep the findText/getParent/performClick pattern, I'm adding a page helper. It taps the page's tab inside the voice fragment and returns the current page of vp_find from AppRun.page, so lookups stay scoped to the page that has slid in. myAudio builds on it: it returns the row in rv_voice that lists a title. The old myAudios helper and the per-test clicking on 我的专辑 go away. The gallery and crop setup in deviceApps moves to AppRun.gallery(), probably so that other tests can share it. That lets the ComponentName, IntentFilter, Manifest and ShadowPackageManager imports go, along with idle and ShadowDialog. The level-rules dialog is found by its 知道了 label through AppRun.dialogWith, not by the button_know id.

Some controls have no visible text, and those need care. The title and category fields on the new-album form show only hints (标题, 分类), so I'll tap tv_voice_title and tv_voice_category by id and note the hint beside them. The audio row's menu is an icon, so iv_more is still found by id, but inside the row that scrollTo returned. The album row's menu has the label 更多, so it is tapped by text within that row. When editing an album, the title row shows the current name, so I tap 寿险销售十讲 itself. In the delete test, the first wait checks the home decor view for the deleted audio. The album wait then checks the rv_album list, so a banner copy cannot keep it from passing. The 400 ms pause before 继续录制 stays, since quicker taps are taken as one.

Other files move the same way. openListenTab taps inside commonTabLayou. shown swipes half a list height at a time, first up and then down. tapRow is dropped. tapDialog uses AppRun.tap. The listen and comment tests switch to label taps as well. AppRun needs tap, exact, page, scrollTo, dialogWith and gallery, and their exact behaviour still needs a look there.

The tests should still pin down the same outcomes. A new album keeps its price of 30, and it shows up in my albums when scrolled to. A recording under 30 seconds is refused with its dialog. Two joined segments are stored, 8000 + 29 × 4000 bytes. An edited audio is stored under its new title, and the edited album under its new name and price of 40. Both deletions empty the backend, and each list stops showing the item.